The asset helper's hedging and MT5 accessors are being reshaped. The hedging enabled and open flags and the hedging info become properties, and the MT5 account state becomes a function call. The withdraw bank list popup still calls the old hedging getters, so it no longer builds against the helper. It needs to read the new accessors. Row visibility, arrow, title and click behaviour must stay exactly as they are.

In the popup's hedging setup, every view in idList is shown or hidden from the hedging-enabled flag. When the flag is false the function returns early, so no arrow, title or click handler is set. The next-arrow is hidden once the hedging account is open. The title switches between withdraw_hedging_title and hedging_account_to_open. On click, the popup dismisses and reads the open flag again. Only when the account is open does it clear selectBank, call initHedging and invoke the listener with false. All of these reads go through getHedgingEnabled() and getHedgingOpen(), which the helper no longer exposes that way. I switch them to the isHedgingEnabled and isHedgingOpen properties rather than keeping wrapper getters, so the helper has one accessor form per value. The other call sites change too: the withdraw fragment, the transfer activity and the financial helpers read hedgingInfo as a property, while the tab actions switch the other way, to a getMt5AccountState() call.

The main thing to keep is that each flag is still read live. That means once per view inside forEachElement, and again inside the click handler at click time rather than captured at setup, so a change in open state between setup and tap still acts correctly. A test should pin down three cases. With hedging disabled, the rows are GONE and there is no handler. With hedging enabled but not open, the arrow is visible, the title asks to open, and a click dismisses without calling the listener. With the account open, there is no arrow, the withdraw title shows, and a click sets selectBank to false and invokes the listener with false.